Saved trips are never dropped once the configured lifetime has passed, because their age is not tracked from when they were saved. A saved trip needs to record its save time so that expiry can use it. The code that reads a trip back from a parcel must match the trip's new shape.

TripDataCreator.createFromParcel builds a TripData from a parcel. It reads a StopCallsContract.Payload through Payload.CREATOR, then a serializable ZonedDateTime that it passes as `now`. TripData now names that time `savedAt`, since the expiry check compares `tripData.savedAt.plusMinutes(lifetimeMinutes)` against the current time. The creator has to pass `savedAt`. The order of reads must stay payload first, then the time, because that is the order TripData.writeToParcel writes them. I also switch the payload read from the static `CREATOR` field to `parcelableCreator<StopCallsContract.Payload>()`. Payload is probably a @Parcelize class, and parcelableCreator works whether or not the CREATOR is reachable as a companion member from Kotlin.

Elsewhere, SavedTripRepository's `storageSource` field becomes `storeManager`, and the dispatch code that clears "saved_trip" has to use the new name. A test should write a TripData to a parcel, rewind it, read it back through CREATOR, and check that the payload and `savedAt` come back equal.